When another app deletes a photo, Gallery should keep it in its trash bin instead of losing it. The scanner's trash scan, for one deleted file or for a whole global trash folder, should reliably run and produce a trash row whose file sits in the trash folder.

ScanTrashImageTask.doRun logs the path and scene code, calls trashBinItemScanFile, and reports success even when the item was already recorded. It declares throws Exception, although nothing in it throws a checked exception. The one hard failure is the NPE from Paths.get(...).getParent() when the relative path has no parent, and that is unchecked. The new path runs a RawScanTask through ScannerEngine.execute on the calling thread and feeds these tasks in through a converter, so I drop the throws clause so callers do not have to wrap the call. trashBinItemScanFile passes an extra false flag to StorageUtils.getRelativePath. I switch to the plain two-argument form. I still need to confirm in StorageUtils that this form gives the relative path the parent-directory and global-trash checks expect.

I am keeping the behaviour that matters here. Hidden files are still flagged on a first install. The global trash check still uses the original parent, not the DCIM/Camera override. The file move and the DB save now go through FileHandleManager.deleteFileToTrashFromExternal, so the task only needs to produce a correct item. A test should delete a JPEG in DCIM/Camera as another app, let the scanner service stop itself, and check that the trash row has the right fileName, albumPath, trashFilePath, size and mimeType.